In the hot-list fragment's visible-range exposure logging, the two string accumulators have meaningless names, `str` and `str2`, which makes the log-building code hard to read. Give them names that say what they collect, the exposed ids and the program names, without changing behaviour or log output.

The visible-range handler copies the adapter's data list and loops from `start` up to but not including `end - 1`. For each in-bounds item whose `type` is 3, it builds an `ExposureBean`, adds it to `list`, and appends the bean's id and the program name to two strings. Those strings feed one `LogUtil.info` line, and the list then goes to `ExposureReporter`. The accumulators are called `str` and `str2`, so a reader has to trace the appends to know which holds ids and which holds names.

I am renaming them to `ids` and `names` to match the "ids:" and "names:" labels already in the log message. Both are local to the try block, so nothing outside it changes. The loop bounds, the type check, the reported list and the exact log text all stay the same. A test isn't really warranted, though any check should confirm the log string is unchanged.